The Facebook plugin's field that tracks whether a permission request is in flight is named m_RequestingPemissions, which is misspelled. It is read and written in the logout path, the friends/location permission request, the RequestPermission comment, and the login success, cancel and error callbacks. The misspelling makes the code harder to search and easy to mistype when someone adds a new callback path. The field should be spelled correctly everywhere it appears, comments included, with no change in behaviour. Two small response handlers in the same class that declare a string as null and assign it on the next line are also worth tidying.

Right now the plugin keeps a private boolean, m_RequestingPemissions. It tells the shared LoginManager callback whether the current login flow is a plain login or a request for friends and location permissions. It is set to true just before logInWithReadPermissions is called, when either USER_FRIENDS or USER_LOCATION is not granted. The success callback checks it to choose between FB_LOGIN_RESULT_SUCCESS_NOTIFY and the permission branch, then clears it. Cancel and error send FB_PERMISSIONS_RESULT_FAIL_NOTIFY and clear it only when it is set. Logout clears it alongside m_IsLoggedIn. The doc comment on RequestPermission also names the field.

The problem is only the spelling. Because the field is private, I can rename it to m_RequestingPermissions within this class without touching any caller. Every reference has to change together, or the class will not compile. The comment mentioning it should change too, or a search for the new name will miss it. I am not touching the logic around the flag. Success still clears it after either branch. Cancel still sends no notification for a plain login. Both permissions are still requested again if either is missing.

Other spelling fixes in the plugin set go in at the same time: the permission enum's backing field, the GameServices leaderboard constants, SetPreferenceBoolean and the pending-achievements field, and the Unity Ads error parameter. I keep this file consistent with those. Because the Facebook flag is private, no other file depends on its name. Still, I will grep the project for the old spelling to make sure nothing, such as a reflection lookup or a ProGuard rule, refers to it by name. That is unlikely for a private field, but worth a quick look.

While in the file I also simplify two spots. One is in the current-user response handler, the other in the friends response handler. Each declares a String as null and assigns it on the next line, so I fold them into single initialised declarations. The values come from BuildCurrentUserData and BuildCurrentFriendsData as before. The null checks that follow still run on the same values, so behaviour is identical. I leave the notification strings and log messages exactly as they are, because the native side probably matches on the notification strings.

The rename does not change any edge case, but I want the flag's lifecycle to survive it. A permission request cancelled by the user must still send the permissions-fail notification and reset the flag. A later plain login must not be reported as a permission grant. Logout during a pending request must drop it. Since only identifiers change, a compile is the main check that no reference was missed.

For tests, I want coverage that pins the notification routing rather than the name. Trigger the permission request, then drive the success, cancel and error callbacks, and assert which notification goes out and that the flag is false afterwards. Repeat with a plain login to confirm cancel sends nothing. Also add a case where logout follows a pending request and is then followed by a plain success. If those pass before and after, the rename is sound.